The login check on RunnerAndroidApplication is still called as isLoggedIn from the buddies connect screen and from other screens, but the check is now exposed under the name isUserLoggedIn. These call sites need to use the current name so they keep compiling and keep gating login-only features the same way.

In this fragment, two places read the login state. The connect button's click handler opens CustomisePassportActivity when the user is not logged in. onResume calls startRefreshing when the user is logged in and otherwise falls through to the action-bar handling. Both call RunnerAndroidApplication.isLoggedIn(). The check is now exposed as isUserLoggedIn(), and the same switch is being made in SessionGuardedApi, EventDetailActivity, EventsTabFragment and the post-list and feed fragments. So I am doing a pure rename here and leaving the conditions and branches as they are.

I am not adding a local wrapper or an alias on the application class. Going through a wrapper would leave this file out of step with the rest of the codebase. Any remaining callers of the old name elsewhere still need a search. To test it, I would confirm that a logged-out user tapping connect still reaches the passport screen, and that a logged-in resume still refreshes.